In the financial calendar, money-in records in the chart and the detail list are labelled with their type name and notes. A sale should instead be named by the commodity it comes from, the way the money list already names it, so users can tell which crop the income came from. Other rows keep their type name.

In setData of FinancialCalendarChartActivity, each pie slice gets its label from KtvDbHelper.getKeyNametoName(moneyIn.typeName()) plus the notes. The if-condition separates money in, and money out in the CATEGORY_IN_FARM category, from everything else, but both branches format the type name and notes identically, so the split has no effect. That is why a sale shows its generic type and not its commodity. MoneyDetailAdapter has the same shape and the same problem, and it needs the same fix so the detail rows and the chart agree.

I want the smallest change that keeps the existing branch structure. Inside the first branch I pass commodityName() instead of typeName() when moneyType() is MONEY_IN. Farm-category money out keeps typeName() because it has its own type. I am not collapsing the branches here. Possible edge cases: commodityName() could be null or not be a key that getKeyNametoName knows, and that probably needs a look. The setData comment should say the name is the commodity for money in and the type otherwise. The test should check that a money-in detail row contains the commodity's display name, for example "Coffee cherries".